The same over-limit trimming loop is copied into many text watchers: live Q&A, feedback, course evaluation, player comments, comment box and personal info. Each copy decides how much text to cut when input exceeds the limit. I want one shared implementation so every field trims the same way and future fixes land once.

Every watcher has the same logic for input that goes over its limit. It starts at selectionStart - 1 and walks deleteStart back while deleteStart > 0 and the display length of the text before deleteStart, joined with the text after selectionEnd, is still over the limit. It then deletes from deleteStart to selectionEnd in one call. Only the limit (140, 198, 12, 140L) and the variable names differ. With this many copies they can drift apart, so I'll move the loop into Utils as a static helper. It takes the CharSequence, selectionStart, selectionEnd and a long max, and returns the start index. Utils then needs a TextUtils import.

I'm moving the loop as it is, not rewriting it, so behaviour stays the same. A normal one-character overflow still deletes just the character before the cursor. Large pastes still walk back, and the walk never goes below 0. Each caller keeps its own delete and setTextKeepState. EditPersonalInfoActivity keeps its start > 0 guard, because the helper would give -1 when selectionStart is 0. The TextUtils imports in the callers probably become unused and need a look. A test should pin down that a one-character overflow deletes only the character before the cursor and that a long paste walks back just far enough to fit.